The barcode scanner floating window has misleading names that make it hard to maintain. Its onReceiveData override uses parameter names that don't describe the values it receives: the window's own id, a request code, and the sending class and its id. The favourite add and remove actions call their database helper a privacy helper, although it only deals with favourites. I want these names to say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

Right now onReceiveData names its parameters fromNumber, type, sender and senderNumber. That reads as though the first int identifies the sender, when the last two parameters are the ones describing where the data came from. The body only logs "Unexpected data received." and uses none of the parameters. So I can rename them to id, requestCode, fromClass and fromId with no effect on behaviour. Java overriding depends on types, not names, so the @Override still matches. I should probably check the base class declaration in FloatingWindowBase and keep these names consistent with it.

In AddFavouriteAction and RemoveFavouriteAction, each run() builds a FloatingDatabaseHelper and stores it in a local called savePrivacyDatabaseHelper, then calls isFavorite, insertFavorite or deleteFavorite on it. The name looks copied from some unrelated feature and says nothing true about this use. favouriteDatabaseHelper describes it correctly and uses the same British spelling as the toasts. I'm leaving the helper's method names (isFavorite and the others) as they are, because those belong to another class and changing them would spread the change well beyond this file.

Everything here is a local or parameter rename, so nothing outside the file needs to change. The logic stays as it is: the duplicate check before insert, the toast texts, and the self-close after removal. A test only needs to confirm the existing behaviour. Adding the same title twice should produce one row and the "Already in Favourite." toast. Removing should delete the row. onReceiveData should still just log.